The usage detail screen's total time and the comparison with the previous period are wrong. Today only the final hour or day of the trend is counted, not the whole period. The totals should cover every slot in the period so the headline figure and the comparison are accurate.

Right now the view model sets perTotalTime and totalTime from the last entry of perList and nowList. Those lists hold the trend's hour or day slots, and the current list's values feed the chart items. So the "total" is really just the final slot, for example the last hour of a day or the last day of a week. The fix is to add up the list, with sum() for both. I keep the sentinels as they are: an empty previous list still gives -1, because updateTotalTime checks for that value before printing a comparison. An empty current list still gives 0. I also update the comment so it describes the sum.

Some things still need a look. First, whether any slot can carry a negative or placeholder value, since summing would fold it into the total. Second, the log line after this, in case it reports these totals. Third, whether anything downstream assumed the old meaning of these values. A test should feed known hour and day lists and check that both totals equal their sums. It should also check that an empty previous list gives -1 and an empty current list gives 0.